Every SVGA asset decode across the live-room popups, lottery, PK and reward views goes through the shared parser utility's old accessor, `SVGAParserUtil.getDefault()`. The shared parser is now exposed as `SVGAParserUtil.Default`, so all call sites need to use that, and decoding behaviour must stay exactly as it is.

In this view, parseSVGAAsset and parseAbuSVGAAsset fetch the shared parser through SVGAParserUtil.getDefault() and then call decodeFromAssets with a ParseCompletion. Their onError paths send the popup into its exit fade so the host still receives its close callback. The shared instance is now accessed through a Default property rather than a getter function. So the fix is to swap the receiver expression at each call. The file name, the callback object and the error handling all stay untouched. I'm not adding a local wrapper or keeping a getDefault shim. That would leave two ways of reaching the same parser, and the other views are being moved the same way.

The same mechanical swap is needed in MonitorPraiseView, MonitorSmallClassRemindView, the teacher-rate, before-class-rank, PK and lottery views, and BaseRewardPopView. I should search the project for any remaining getDefault() references, since the build probably fails wherever one is left. A test, or a manual check, should confirm that these assets still decode and that a failed decode still triggers the exit path.